Any list built on the shared binding adapter crashes as soon as it gets a header or footer view. The row holder tries to data-bind every view it receives, and the header and footer container views are not binding layouts. Screens that add a header or footer to such a list, like the profile and mine screens, need to open and scroll without crashing. Normal item rows must keep their bindings.

Right now createBaseViewHolder in BaseBindingAdapter always returns a BaseDataBindingHolder for the view. That holder probably binds its view through DataBindingUtil. Item rows come from binding layouts, so their root carries a "layout/…" String tag and binding works. The header and footer containers that BaseQuickAdapter makes have no such tag and no existing binding, so binding them probably throws ("View is not a binding layout"). The adapter's signature fixes the holder type to BaseDataBindingHolder<VB>, so I can't return a plain BaseViewHolder for those view types without changing every subclass.

I'll attach an empty binding to such views before the holder is built. That is a private ViewDataBinding subclass with no variables that calls setRootTag on the root. When DataBindingUtil then looks for an existing binding, it finds this one and doesn't throw. I only do this when the view's tag isn't a String and getBinding returns null, so real binding layouts and already-bound views are left alone. The empty binding does nothing: executeBindings does nothing, and setVariable and onFieldChange return false. Header and footer holders never reach convert, so their dataBinding is never used as a VB. Tests should open the screens that use headers or footers, such as the profile and mine tab, check that they render, and check that item rows still get their real binding.